When the home page fails to load, for example because the server cannot be reached, the user sees a "网络请求失败" toast. Tapping "more recommended" (moreRecommed) in that state should do nothing, and that is the wanted behaviour. Today the tap can still try to open the next screen from data that never arrived, which can crash or show an empty page.

The "more recommended" entry on MainActivity's home page probably reads something out of the home-page response, such as a recommendation id or list, and passes it on when it starts the next activity. If the home request fails, that data is never filled in, yet the click listener still fires. The likely fix is to have the click handler check whether the home data has loaded and, if not, return without starting anything. This guard probably belongs in the home fragment or activity, which I still need to look at. Disabling the view might look like another option, but a guard inside the handler is simpler. It also keeps working after a later successful reload.

The test points ContantsUtils.Http at an unreachable local port and sets up MainActivity. It then waits for the failure toast, so the request has finished before anything else happens. After that it clicks moreRecommed and asserts that no activity was started. The same kind of guard is probably needed for the shop detail entry, where another test covers the same failure.